The device list screen for an appointment shows a loading dialog and routes its data through a message handler, even though the device JSON is already in the intent extras and is parsed on the main thread. It also carries pull-to-refresh and load-more callbacks that can never fire, because both are switched off, plus an empty click handler on each row. This dead machinery makes the screen harder to read and change. The screen should parse the passed-in devices and show them directly, with no spinner, no pull behaviour and no inert row click.

Right now onCreate reads the "devices" extra, builds a Handler, creates the adapter and list, turns off both pull-load and pull-refresh, registers the activity as the XListView listener, and only then calls getData. getData opens a CustomProgressDialog, parses the JSON array into maps collected in a separate `list`, and sends that list to mHandler with what == 1. The handler copies it into `data`, notifies the adapter and dismisses the dialog. Everything runs on the main thread. The handler only defers the update to the next message-loop pass, and the dialog exists only to be dismissed right after.

The onRefresh and onLoadMore overrides post a delayed onLoad that stops the indicators and sets the refresh time. With setPullLoadEnable(false) and setPullRefreshEnable(false) they should be unreachable; the class comment already says paging and refresh are off. In getView, room_loayout_bt receives an empty OnClickListener, so that lookup and the ViewHolder field do nothing.

I considered keeping the handler for a later async load. But the data arrives with the intent, so nothing here is async. The simpler route is to have getData add each map straight into `data`. I then call getData before the adapter is created. MyAdapter reads `data` when the list first lays out, so no notifyDataSetChanged is needed. That ordering matters, and the old "must exist before getData" comment goes away with the handler. I also drop the duplicate `list` field, the dialog field, the handler, the IXListViewListener implementation and its two overrides, onLoad, and the setXListViewListener call. The now-unused imports for Handler, Message, RelativeLayout and CustomProgressDialog go too.

One thing goes with onLoad: the only use of the R.string.ganggang reference in this class. The layout item room_loayout_bt still exists in the row XML, so it needs a look for whether it should stay as a plain container. I leave the resource alone here.

Edge cases: if the extras or the "devices" key are missing, onCreate still throws NullPointerException as before, since I'm not changing that line. If devices is not valid JSON, the JSONException is caught and printed, and the list is simply empty. Previously the dialog would have stayed on screen in that case, because the message was never sent, so removing it also removes a spinner that could hang. A partial parse failure now leaves the maps added before the bad entry in `data`. The old code discarded them, because the message was sent only after the loop. That is arguably better, but worth noting.

A test should launch the activity with a small devices array and check that the list shows one row per entry, with the name, department, equipment number, category and specification text. It should also check that no progress dialog appears. A second case with malformed JSON should give an empty list and no crash or lingering dialog.